The main screen's status tests cover replies without a position or speed, but not a reply whose voltage is missing. The requirement is that such a reply is still applied and redraws the screen, for example showing "已断电" when the external power state is "0". Today no test checks this.

Right now statusWithoutPositionOrSpeed feeds DeviceStatusHandler a few partial replies. One has no position and one is a moving reply with speed "null", and the test checks that the motion text reads "静止". Nothing checks a reply where voltage is "null". That case needs a guard because the handler probably parses voltage as a number. If parsing "null" throws, the whole redraw could be skipped, and the electric-off indicator would then keep a stale value.

I am extending the existing test rather than writing a new one, since it already has the open activity and the partial-reply pattern. I also update its comment to name the third rule. The new step sends voltage "null" together with exElectricState "0", idles the looper, and expects R.id.electric_off_textView to read "已断电". That proves the non-voltage fields still get drawn. If the assertion fails, the handler itself needs a look to see how it parses voltage.